The satellite list screen shows its warnings, such as the forbidden-characters message on renaming or adding a satellite and the empty-search message, with a bare 0 passed as the toast duration. That literal hides the intent and sits outside the project-wide cleanup of magic numbers. Each toast should name its duration explicitly and still behave exactly as it does today.

In SatListActivity, three calls to Toast.makeText pass the literal 0 as the duration. Two follow a failed table rename or create: the catch that restores the old satellite name and longitude, and the catch that deletes the just-inserted satellite row. The third fires when both search fields, seasat and seachl, are empty. The 0 means a short toast, but a reader has to know that. The wider cleanup already swaps numeric handler codes and Wi-Fi status values for named constants in other classes, and the toasts there now use Toast.LENGTH_SHORT. This file should match.

I am using Toast.LENGTH_SHORT and not LENGTH_LONG. It is the constant that equals the current 0, so how long each message stays on screen does not change. The message text, the context and the rollback logic around each call all stay as they are. Nothing else in this file depends on the value. There is no behaviour to test. A build check, and probably a manual look at the search-with-empty-fields path, is enough.